Requests for SDK versions in the feature config flow throw away download progress, since the download hook does nothing. Failures are logged as a generic string supplier typed as Any, so feature-config errors can't be told apart from other log entries. Both should be identifiable and observable.

Today SdkVersionsRequestLambda passes a NoOpSuspendLambda2 to onDownload, so nothing sees the download callbacks. On a non-success response it reads the body as a String and builds "Feature config Error: " plus that text. It logs this through session.getHost().error wrapped in a plain StringSupplier, then throws an Error carrying only status.value. I will wire a FeatureConfigDownloadListener(session) into onDownload, which probably forwards progress to the session host. I will also wrap the error in a FeatureConfigErrorMessage, so host code can recognise it by type instead of matching on string contents.

I'm keeping the thrown Error unchanged, with only the numeric status, because the body already travels in the logged message. StringSupplier's invoke now returns String rather than Any. Its other callers still need a look for anything that relied on the Any typing. A test should check three things: the error path logs a FeatureConfigErrorMessage containing the prefix and body, the thrown message is just the status number, and the download listener receives callbacks.